When a search fails, for example while offline, the search screen shows "Nothing found". That wrongly tells the user there are no matches. The screen should show the load failure with a Retry action instead. Once the network is back, Retry should run the search and show the results.

Right now SearchScreen checks only whether the paged results list is empty, and shows the search_empty text when it is. PageLoader's invokeSuspend does not catch anything. If the source call throws, no failure state is recorded that the screen could observe. So a network error either looks exactly like an empty result or leaves stale items on screen. The loader needs to expose the last failure: set it on an exception, clear it on success, and empty the items when a load fails. CancellationException must still propagate so that cancelled searches are not reported as errors. On the screen I collect that failure and let it take priority over the empty state. In that branch I show ErrorView with errorMessage(failure) and a retry that calls the pager's b(), which probably reloads, though I should confirm that.

The test should go offline, type a query, and wait for Retry. The screen must read "Could not load: no connection", must not say "Nothing found", and must show no stale results. Then it goes back online, taps Retry, and checks that the real results appear and Retry is gone.